LastVideosFragment, the "Last Videos" screen, calls `getLifecycleActivity()` to reach its host activity. It uses the result to hide the toolbar filter, down arrow and subtitle, to set the title, and to build the adapter and layout manager. The standard Fragment API offers `getActivity()` for this. Several other fragments are being moved to the standard AndroidX API in the same effort. This screen should use the standard accessor so the project builds against normal AndroidX and behaves as it does today.

Right now `onViewCreated` casts `getLifecycleActivity()` to `BaseABNavActivity` five times. It uses that to hide `filterLayout`, `downArrow` and `toolbarSubtitleText`, to show `toolbarTitleText`, and to set its text to "Last Videos". The same call supplies the context for `ContinueWatchingAdapter` and for the vertical `LinearLayoutManager`. `getLifecycleActivity` is not the normal Fragment accessor. The other fragments in this effort, such as TagVideoFragment, FeedsFragment and LoginFragment, are being moved from `getLifecycleActivity()` and other unclear names to the standard AndroidX ones. This file has to follow, or it will not compile once the rest of the code is on the standard API.

The fix is to call `getActivity()` wherever `getLifecycleActivity()` appears now. I keep the casts and the logic as they are. I could cache the activity in a local variable or use `requireActivity()`, but I want this change to be a pure rename with no change in behaviour, and the sibling fragments use `getActivity()` too. The fragment still assumes its host is a `BaseABNavActivity`, and the comment says so. In `onViewCreated` the fragment is attached, so `getActivity()` is not null there.

The rest stays as it is. That includes the "vidoes" argument key and the null `videos` passed to the adapter when there are no arguments. A test should open the fragment inside a `BaseABNavActivity` with a video list in its arguments. It should check that the filter, arrow and subtitle are gone, that the title reads "Last Videos", and that the list shows the videos vertically.